The camera-state owner that EmitDispatcher republishes into is a class called x3_2. Its fields are e, f and g, and it has a method b. Neither the test nor the dispatcher can say what these mean. The owner, its lock, its virtual device, its state flow and its emit operation should carry descriptive names, so the state-republishing path can be read and checked.

Today EmitDispatcher's kind-3 branch casts its target to x3_2 and takes owner.e as a lock. Inside that lock it does one of two things. For a CameraStateOpen, it wraps the device in a VirtualAndroidCameraDevice, stores it in owner.g and calls owner.b with a fresh CameraStateOpen. For any other state, it passes the state to owner.b unchanged. StoreTest then asserts through owner.g and owner.f.getValue(). The behaviour is sound, but the names hide it: nothing says that e is a lock, f is the published state, g is the virtual device and b emits. The new names are VirtualCameraState, lock, virtualDevice, state and emitState. I'm renaming rather than adding comments or accessors, because the dispatcher writes virtualDevice directly, and a plain rename keeps the visible logic identical.

The rename reaches every user. The owner class itself, the dispatcher, and this test's import, construction and assertions all have to change, and probably other callers I still need to find. The test should keep pinning the same facts. After emitting a CameraStateOpen, virtualDevice wraps the original device, and the published open state carries that same virtualDevice. After emitting a CameraStateClosed, the published value is that exact closed instance.